When a user opens the details screen for one of their own lease listings and then leaves it, the background worker that rotates the listing's pictures keeps running indefinitely. Every visit leaves another one behind. Each keeps waking up and posting banner updates for a screen that no longer exists, wasting CPU and battery and holding on to the activity. Leaving the screen should stop the picture rotation for that screen, and a test should confirm that the rotation ends once the screen is closed.

In MyLeaseDetailsActivity the banner auto-play starts a plain Thread whose body loops with while (true). When autoPlay is set, it sends bannerHandler a message carrying currentIndex and calls advanceBanner(). Nothing outside the loop can end it. It is an anonymous Runnable inside the activity, so it probably also keeps a reference to the destroyed activity and its Handler alive. The autoPlay field only controls whether a pass does any work, not whether the thread exits.

I want the smallest fix that does not disturb how pausing works. I'll add a volatile bannerRunning flag, initially true, and use it as the loop condition. I'll clear it in a new onDestroy override before calling super.onDestroy(). I'm not reusing autoPlay, because it already means "play or hold" and the loop would keep spinning when it is false. volatile is needed because the UI thread writes the flag and the worker reads it. Calling interrupt() would only help if the loop handles interruption properly, and I still need to check how the sleep inside it responds. The flag means the thread exits after its current pass, so a short wait in the test is acceptable.

The test creates a lease with two images and builds the activity with its detail info as "data". It takes a snapshot of the threads that exist before setup. After setup it looks for a new thread whose stack contains a frame from MyLeaseDetailsActivity, and asserts that one exists. Then it pauses, stops and destroys the screen, calls join(3000) on that thread, and asserts it is no longer alive.